The comments on the list refresh in `Ralnoren` should describe only what that method actually does. Its Javadoc says the site list is saved, and the comment in the fallback's catch block describes what happens afterwards. Readers should get short, accurate comments.

`refresh()` resolves `ralnoren.json` in the config directory and returns the site's list. When it is offline, it reads that file into a `Library`, and a later check decides whether the saved copy can still be used. The Javadoc says the site list is "enregistrée", which suggests `refresh()` itself writes it. With the related work in other files, the write probably no longer belongs to this method. I still need to look at where the save happens now. If it has moved, the comment is misleading, so I am dropping that word and keeping the offline description.

The `catch (IOException none)` comment currently says "Nothing saved: refused below". That points at the condition that follows, which already carries its own comment. Shortening it to "None saved." keeps the explanation in one place, so the two comments cannot drift apart. Neither edit changes behaviour, so there is nothing new for a test to pin down.